The side drawer still points at the old browsing-history screen and the old fan page list screen. Both have been replaced: history is now a new history fragment in the category package, and the fan page is a native fan page fragment. As a result, the history item and any fan page entry in the drawer no longer reach a working screen. The drawer's own history item, its name-based navigation and its launcher lookup should all open the current history and fan page screens. They should also agree with the app-settings opener, so a drawer entry leads to the same place however it is opened.

Today the sidebar fragment imports SalePageListHistoryFragment and FanPageListFragment and uses their class names in three places. First, the history item's click handler passes SalePageListHistoryFragment's name to onItemClick with an empty Bundle and position 0, then closes the drawer. Second, a name-based `when` sends that same name to navigateByFragmentName. Third, the launcher lookup matches fragment names to AppSettingsOpener factories: SalePageListHistoryFragment maps to createHistoryLauncher, and FanPageListFragment maps to createFanPageLauncher. Each of these branches compares against `::class.java.name`, so the matching depends on the fully qualified class name exactly.

The need comes from the screens being replaced. History now lives in SalePageHistoryFragment and the fan page in NativeFanPageFragment. While the sidebar keeps comparing against the old class names, a drawer entry that carries a new name finds no branch in the launcher lookup or the navigation `when`. The history item would also keep handing out a name that nothing else expects. AppSettingsOpener keeps its own string constants for these screens, HISTORY_FRAGMENT and FAN_PAGE_LIST_FRAGMENT, and those have to change in step. Otherwise the opener and the drawer disagree about which name means "history" or "fan page."

I could match against literal strings or against the opener's constants instead of class references. But the file already uses class references for its fragment branches, and a class reference fails at compile time if a class moves again. So I swap the imports and replace each use in place. The history branch keeps calling createHistoryLauncher with no arguments, and the fan page branch keeps calling createFanPageLauncher with the bundle. Only the matched name changes. I keep the opener's constant name FAN_PAGE_LIST_FRAGMENT even though it now holds NativeFanPageFragment's name; renaming it would ripple into other callers for no behavioural gain. The surrounding branches, such as SalePageListFragment, FanPageFragment, the coupon store destination and the module-derived names, stay as they are.

One edge case needs a look. If drawer entries arrive from configuration that still names FanPageListFragment or SalePageListHistoryFragment, those entries will match no branch after this change. I need to check where the drawer's fragment names come from, and whether that source is updated alongside this change or needs its own mapping from the old names. I also need to confirm the history fragment takes nothing from the Bundle, since it is still opened with an empty one. The two new fragments should also be the only places the old names are still referenced, so a project-wide search for the old class names is part of this work.

A test should pin down the mappings. SalePageHistoryFragment's class name should resolve to the history launcher, and NativeFanPageFragment's name to the fan page launcher. Clicking the history item should send SalePageHistoryFragment's name. Each AppSettingsOpener constant, HISTORY_FRAGMENT and FAN_PAGE_LIST_FRAGMENT, should equal the corresponding class's name, so the string constants and the class references cannot drift apart again.